In the quiz question list, the code that restores each question's saved answer when a row is bound keeps its own list of radio buttons and compares every tag by hand. It is verbose and has to be edited whenever the options change. It should be simplified, with no change in behaviour.

In onBindViewHolder, after clearing the listener on answerGroup, the code builds an array of the five radio buttons (options A to D plus radioNotAnswered). It loops over them, compares String.valueOf(option.getTag()) with quiz.source, and checks the one that matches. Because each option already carries its answer letter as a tag, the RadioGroup can find the button itself with findViewWithTag(quiz.source). I then check that view's id. That drops the hand-maintained array, which would otherwise fall out of step if an option were added to the layout.

There are a few edge cases. If quiz.source is null or matches no tag, findViewWithTag returns null, so I guard it and check nothing. The old loop also checked nothing in that case. findViewWithTag uses equals on the tag object, so it only matches if the tags are Strings. That probably holds for tags set in XML, but it still needs a look. A test should pin down that each stored letter, and the not-answered value, selects the right button on bind.